The region option screen opens cursors on the location database to fill its lists, but it never closes them. Only the database itself gets closed. This leaks cursor resources each time the lists are loaded. Android may log leak warnings, and repeated use can exhaust memory or file handles. Every cursor should be released once its rows are read.

In RegionOption2Fragment, each list loader runs a rawQuery on the location table, for example filtering by district with GROUP BY location ORDER BY id. It then walks the result with moveToFirst and a do/while on moveToNext to fill its data, and after that calls database.close(). Closing the database does not close the cursor it returned, so each load probably leaves a cursor open until it is garbage collected. That is the usual cause of "cursor finalized without prior close" warnings.

The smallest fix is to call cur.close() inside the block that guards the query, right after the iteration, in every place a cursor is read. That is one place in the first loader and both branches of the district-dependent loader. Putting it inside the guard means a null cursor is never closed. A try/finally would also cover exceptions thrown while reading rows, but the plain close is enough to fix the normal path. Other query sites in this class, or in related region fragments, still need a look. A test should check that after the lists load, the cursors are closed and the lists hold the same items as before.